The connector accessors on the shared element base type have vague, generic names: getElementState, getSubElement, getSubElementData and getCreator. Anyone reading the connector serializer has to look up which one returns the non-visual properties, which returns the shape properties, which returns the style, and which returns the style factory. The accessors should say plainly what they return, in line with the underlying markup elements (nvCxnSpPr, spPr, style). This makes the read and write paths easy to follow and harder to mix up.

Right now ConnectorSerializer reaches the connector's parts through the abstract methods on ElementContainer. getSubElement feeds the ShapeProperties into GeometryShapeHelper, getElementState supplies the ConnectorNonVisualBase for the drawing and application properties, getSubElementData supplies the StyleReferences, and getCreator supplies the StyleReferences.Factory. Nothing is wrong with the behaviour. The trouble is that the names hide which piece of markup each call returns, and getSubElement versus getSubElementData is especially easy to confuse.

I am renaming the four abstract methods on ElementContainer to getNvCxnSpPr, getSpPr, getStyle and getStyleFactory. The first three follow the markup element names, and the fields in ConnectorShapeParser are already called nvCxnSpPr, spPr and style. I am choosing a straight rename over adding well-named wrappers next to the old ones, because keeping both sets would leave two ways to reach the same data. Both implementers, ConnectorShapeParser and ConnectorShape, need their overrides renamed. The doc comment in ConnectorShape should stop mentioning "the base type's names" and still warn that the style may be null. In the serializer, the write path uses getSpPr, getNvCxnSpPr and getStyleFactory, and the read path uses getSpPr, getNvCxnSpPr and getStyle.

This is purely a naming change. Every call passes the same objects it did before, so null handling is unchanged: a missing style still arrives as null at applyStyleReferences. Any other callers or subclasses of ElementContainer elsewhere in the project still need a look, since they will fail to compile until they are updated. A round-trip test on a connector should check that the geometry, the non-visual drawing and application properties, and the style references all survive read and write, including a connector with no style.